In these ASN.1 CHOICE classes, the alternative indexes are written as bare numbers like 0 and 1 where the tag map is filled. The index constants already exist, and nothing ties the two together. If one is changed and the other is not, decoding reports the wrong alternative. The tag-map wiring should refer to the named indexes.

The static initializer in AdministrationDomainName passes the literals 0 and 1 to _fillTagMap for ASN1NumericString and ASN1PrintableString. A comment has to explain that these match NUMERIC_INDEX and PRINTABLE_INDEX. Nothing enforces that match. If the constants are ever reordered, a NumericString tag would decode into a branch that which() no longer calls numeric. The fix is to pass NUMERIC_INDEX and PRINTABLE_INDEX directly. I could add an assertion that the constants equal 0 and 1, but that would keep the duplication. Using the constants makes the values agree by construction. The constants are probably static finals declared above this initializer, so they are in scope. That still needs a check: a static final that is not a compile-time constant and is declared below this initializer would still be at its default value when the block runs.

The same literal pattern appears in PrivateDomainName, PhysicalDeliveryCountryName, PostalCode, AttCertIssuer and PersonalName. It shows up in set_Object, get_Object, which(), _info slots and the tag-map calls, so those files move together. Behaviour should stay the same. A test should decode one NumericString and one PrintableString value. It should then check that isNumeric and isPrintable, or whichever accessors the class has, report the right branch.